The quick search by stone ID or certificate number only finds a stone when the field holds exactly one value. Users often have several IDs or certificate numbers at hand and must search them one at a time. They should be able to type a comma-separated list, with loose spacing, and get every matching stone back in one result list.

Today searchStones sends GetStones a strWhere of 1=1 and column equal to the typed text. The column is stoneid or CertificateNo. The whole input goes into one quoted literal, so "DG1024, DG1028" is taken as a single ID and matches nothing. I want to split the input on commas and trim each piece. Empty pieces are skipped, so stray spaces or doubled commas do not matter. Each remaining value is quoted, and I switch the condition to column in (...). That keeps one clause instead of a chain of ORs, and a single value still behaves as before. The quotes now go inside the URL-encoded string and no longer sit outside it as literal %27s. URLEncoder turns the quotes and commas into their escaped forms anyway.

The existing empty check uses value.trim(). An input made only of commas would get past it and leave an empty list, so that case probably needs a look. I'll also update the method's comment. A test should search "DG1024, DG9999 ,DG1028" and expect exactly DG1024 and DG1028, in that order, with the unknown ID left out.